While the Apotheosis boss has its beam cooldown flag set, every tick rolls a 1% chance to queue a delayed reset of all four attack flags. A single long beam can therefore pile up many queued resets for the same entity. These stack work in the server queue and fire at unpredictable times. Each entity should have at most one pending reset at a time.

At present, when the mob has a target and its "apothBeamshoot" value is 1, each call to this procedure rolls Math.random() < 0.01. Every success queues a task through DorvaRelMod.queueServerWork with a delay of 22000. That task sets apothBeamshoot, apothOrbshoot, apothStarshoot and the fourth flag back to 0. Nothing stops a second success before the first task runs. Over a long cooldown, the number of queued closures for one entity keeps growing. Each one holds the entity and clears all four flags whenever it happens to fire, including while a later attack is cooling down. I can't keep the guard in persistent data. That would add another flag to the entity's saved data, and a task queued in memory probably doesn't survive a reload, so a stored guard could be left stuck on.

Instead I'll keep a static set of entities with a pending reset. It is backed by a WeakHashMap so unloaded or dead entities don't leak, and it is wrapped as synchronized for safety. The roll only queues work if adding the entity to the set succeeds. The queued task removes the entity from the set as its first step. I'll update the comment to say only one reset is pending at a time. A test should hold the beam flag at 1 over many calls and check that exactly one task is queued. After it runs, a new one should become possible.